Login and registration currently send the user's password inside the URL path, as a GET to the login and register endpoints. That puts passwords into URLs, where they can end up in logs and histories. The app should send the password as a form field in a POST body, with the login and culture staying in the path. The instrumented tests that register or log in against the local server must follow the new request shape so they keep passing.

The service interface declares loginUser and registerUser as GETs whose paths embed the password. Those need to become form-encoded POSTs, with the password as a field and the path dropping the password segment. The tests reach the server directly rather than through the service. PodcastsSyncTest's register helper calls serverGet with a path that carries the password, and AccountTest checks the login the same way. Both have to switch to POSTing "password=..." to the new paths, or they will hit routes the server probably no longer serves.

PodcastsSyncTest already has a private serverPost that it uses for load_remote_subscriptions. AccountTest now needs the same thing. I could copy that helper into AccountTest, but it is better to move it into TestSupport next to serverGet and import it statically from both tests. While moving it I will wrap the response stream in try-with-resources so the connection's input gets closed. Once the local copy is gone, PodcastsSyncTest no longer needs its HttpURLConnection, URL and StandardCharsets imports, and it stops importing serverGet. Whether serverGet still has other callers needs a look before deciding to keep it.

The form body is written as a raw string, not encoded. That works because the test passwords ("sync-pass", "fresh-pass") have no characters that need escaping. A password with '&' or '=' would need URL encoding. The tests should pin down that registration over POST returns a token the regex still matches, and that logging in by POST returns a body containing the token the app stored. The server-side routes probably need a matching change as well.